The positive rating dialog view model and its factory import `AppRatingDialogViewModel` under the alias `AppRatingDialogViewModel2`, even though it lives in the same package and nothing clashes. This hides the real type name and misleads readers. Refer to the base class by its own name throughout.

Right now `AppRatingPositiveDialogViewModelImpl` extends `AppRatingDialogViewModel2()`, which is only an import alias for `app.rating.AppRatingDialogViewModel`. `PositiveRatingViewModelFactory` uses the same alias. Its `create` checks `modelClass == AppRatingDialogViewModel2::class.java`, and its comment talks about an exact match on `AppRatingDialogViewModel2`. The "2" suggests a second class or a version split, and there isn't one. The `apprating2.InAppReviewHelper` import probably makes that confusion worse. I could just delete the imports, since both files are already in `app.rating`. I'll keep a plain `import app.rating.AppRatingDialogViewModel` instead, so the rename stays a one-to-one swap in each file.

Behaviour must not change. The factory should still serve only an exact match and throw for subclasses or other classes. The unchecked cast is still valid because the impl extends the same class. The factory comment needs the same rename so it matches the code. I still need to search the rest of the project for any other `AppRatingDialogViewModel2` usages. A test should confirm that the factory returns `AppRatingPositiveDialogViewModelImpl` for `AppRatingDialogViewModel::class.java` and throws for any other class.